In the file listing loop, the counter that says whether a ".." parent-directory entry is shown is called workRoot. That name suggests a root path, not a 0-or-1 count of an extra row, so the loop bound is confusing to read. It should be renamed for clarity, with no change in behaviour.

The listing builds one JPanel per row, looping for numFiles plus an extra count. That count starts at 1 and becomes 0 when Main.ftp.printWorkingDirectory() returns "/", because the parent entry is only shown outside the root. If the call throws, the stack trace is printed and the count stays at 1. The name workRoot reads as if it held the working root or a flag for being at root, but it really means "how many parent rows to add," and it is 1 exactly when we are not at root. That inversion makes the loop bound easy to misread.

I'm renaming it to parentEntry in the declaration, the assignment and the loop condition. The ternary and the default of 1 stay the same, so the behaviour doesn't change, and the existing comment now matches the name. It is a local variable, so no other code needs updating. Nothing new needs testing. At most, check that root shows no ".." row and subdirectories show one.